The customer-visit tests cover the visit list and adding customers to it, but nothing checks the cold-visit flow: starting a visit to a shop that is not yet a customer from the list's "more" menu. We need a test for that journey. It should confirm that the visit cannot be closed until the shop name and the talk note are given, and that the address is picked on the map screen. It should also confirm that the talk step's result appears on the screen, and that closing sends the shop details with the plan id and adds a row to the list.

The visit test class already drives the visit list. It opens VisitAct through ActionHelper with "wq_orgavisit", waits for the stub server's rows to load into the RecyclerView adapter, and checks what is sent to endpoints such as "/ywqapp/visitAddTmpOrga". The cold-visit path starts from the same list, through the popup behind ll_titlev_more, and has no coverage. That path is probably the third entry, tv_3, which opens AddStrangeAct. I want a journey test, J19, so a regression anywhere along that path shows up.

I can write this as a test alone, in the same style as the other tests in the class, because the stub server and helpers already exist. Field.grant handles permissions, Field.last reads the last request to a path, and StandIn.waitFor and StandIn.settle deal with background work. I will build each activity from the intent the previous screen actually started, not from a hand-made intent. That way the test checks the routing to AddStrangeAct, to LocationAct for the address and to CustomerVistCameraActivity for a step. Asserting only on the close request would miss broken navigation.

The validation order matters. The first press of tv_end_visit with an empty form should toast "请输入客户店名". After I fill in the shop, address, phone and contact, the next press should complain about the talk note with "请输入沟通情况". I check both toasts and idle the main looper between them so each later toast is read fresh. I do not cover every empty field one by one. The two messages show that the checks run in order and that the talk step is a separate requirement.

The address and the talk step come back as activity results. For the address I send "address", "fx" and "fy" as the location screen would. For the talk step I send "value" with "flag" set to "4". The screen then re-reads its steps from the server, so I wait until tv_status_4 shows "有意向" rather than asserting straight away. That label probably comes from the stub's second response for the plan, so the wait also proves the re-read happens. I call Field.last on "/ywqapp/visitGet" once after the screen opens, probably so that later calls check the new request and not the one made on opening. That needs confirming against how Field.last behaves.

Closing the visit probably asks for permissions again before it submits, so I grant them after the press and wait until the screen is finishing. Then I read the "/ywqapp/visitClosemsbh" request. It should contain "_planid=95", the shop name, the address and the phone number. The planid value has to match what the stub returns for the new visit, so I need to check the stub fixtures.

Last, I pass the screen's result code and intent back to VisitAct with receiveResult, using the original launch intent. The list should then hold two rows where it held one before. This checks that the list reloads after a cold visit and does not stay stale. Together these checks pin down routing, validation order, result handling, the close request's fields and the list refresh. The imports needed are EditText and the three activity classes.